The proxy caching connector keys its cache by URI only, so a 401 fetched with a bad token is returned to every later caller, even one with a valid token. And when the server gives no response at all, an unchecked exception escapes instead of null. Both should be fixed.

Today CachedProxyServiceConnector.get returns cache.get(uri, new PerformRequest(uri, token)). The key leaves out the token, so a 401 from a bad token sits in the cache and is handed to a caller with a good token. A 401 says something about the token, not the resource. So I check the status after the lookup and invalidate that URI on a 401. The response still goes to this caller, but the next one fetches again. I considered putting the token in the key, but that would break sharing of normal responses across tokens, which the existing test counts on ("cached by URI").

Second, when the loader yields null, Guava throws the unchecked CacheLoader.InvalidCacheLoadException, not ExecutionException. So I catch it and fall through to return null. The sibling CachedServiceConnector needs the same treatment. Tests should check three things. First, a 401 followed by a 200 for the same URI with a different token. Second, null when nothing is listening. Third, cached 200s are still shared.